The payment helper class PayMethodUtils is hard to read and maintain. It calls the event bus through short, unclear methods (EventBus.d().b(...)). It gets endpoint addresses from the old DataLoader helper, whose method names no longer match the rest of the project. It also uses two generations of the WeChat SDK at the same time. The rest of the codebase is moving to readable library calls, the new URL helper and the current package names. This file needs to follow, so that it still compiles and every payment channel behaves exactly as it does today.

PayMethodUtils creates a bill on the server for each payment channel and then hands the result to the matching SDK. The Alipay path sends paytype 3 through HttpManager.getJSONObjectOnIO. It wraps the SDK result in PayResult and reads its status. On "9000" it posts NotifyEvent(16384) and shows the recharge_success toast, and on "8000" it treats the payment as still processing. The other channels go through HttpManager.getJSONObject. These are WeChat, the MiWx and Lejia mini-program routes, HeLiBao and Heepay, and several of them send paytype 8. Every endpoint comes from a DataLoader method with a name like CreateBillAliPay or CreateNewBillHeepay.

The trouble is that this file no longer matches what it depends on. The companion files are switching to EventBus.getDefault().post/register/isRegistered/unregister, ImageLoader.getInstance().displayImage, TabLayout's setText/setCustomView, and the ApiUrls helper in place of DataLoader. This file still posts through EventBus.d().b. It imports AppConfig and PayResult from pay.common, which is moving to payment.common. It reads payResult.resultStatus() as a method call. For WeChat it imports WXLaunchMiniProgram from com.tencent.mm.opensdk but takes PayReq and WXAPIFactory from the older com.tencent.mm.sdk packages. That mix of SDK generations is fragile, so I will move all three onto opensdk.

I could keep DataLoader alive as a thin wrapper that forwards to the new helper, which would leave this file untouched. But the sibling files call ApiUrls directly, and two names for the same endpoints would drift apart. So I will point every call site here at ApiUrls, pairing each old method with its replacement:

- CreateBillAliPay becomes getAliPayUrl.
- CreateBillWx becomes getWxCreatePayUrl.
- CreateBillMiWx becomes getYunZhiPayUrl.
- CreateBillMiWxLejia becomes getLejiaPayUrl.
- CreateHeLiBao becomes getHeliWxPayUrl.
- CreateNewBillHeepay becomes getHeePayUrl.

The new names do not all mirror the old ones. "MiWx" becomes "YunZhi" and "HeLiBao" becomes "HeliWx", so I still need to check in ApiUrls that each one resolves to the same address as before. A wrong pairing would quietly bill the wrong channel.

PayResult is moving to payment.common, and Kotlin here reads its status as a property rather than a call. I need to confirm it still exposes the same status string. If it does not, the "9000" and "8000" comparisons would never match. I also need to check that the opensdk PayReq has the same field names this file fills in, and that WXAPIFactory.createWXAPI keeps its signature. AppConfig under payment.common should keep the same constants, but that needs a look too. Everything else stays as it is: the paytype and type values, the doFinally that resets isRequesting, and the doOnMain hop after the IO call.

Beyond the import changes, the one behavioural risk is the event bus. NotifyEvent(16384) must reach the same bus instance that subscribers register on. RoomMicController, among others, now registers through EventBus.getDefault().register. If getDefault() and the old d() were different instances, recharge success would stop refreshing the UI. Any other files that still call the short EventBus methods or import DataLoader also need converting, so the old names can be dropped everywhere at once.

A test should pin down three things:

- Each payment method requests the exact URL it requested before, with the same params.
- A "9000" Alipay result posts NotifyEvent(16384) on EventBus.getDefault(), and a registered subscriber receives it.
- "8000" and failure results do not post the event.

A WeChat order response should still build an opensdk PayReq with every field filled in.